The "Uninstall!" button in the apology dialog opens a store listing under an outdated publisher package id. It should point to com.sampledev.networksignalspeedbooster2, and this listener should follow the renamed activity reference that the other rate-dialog listeners now use.

Today OpenMarketClickListener.onClick reaches the activity through this.func.func.mainActivityRef. It saves the "Rated" preference as "true", then fires an android.intent.action.VIEW intent at a market://details URI whose id is com.mcstealthapps.networksignalspeedbooster2. The field on the helper object is being renamed from mainActivityRef to activity. RateDialogListener and ContactClickListener already switch over, so this class has to switch too or it will stop compiling. The store id also has to change to com.sampledev.networksignalspeedbooster2.

I keep the order the same: save the preference first, then start the activity. I also keep the raw action string and do not move to Intent.ACTION_VIEW, which keeps the edit small. A test should press the negative button on the dialog and check two things. The next started intent should carry exactly that market URI, and "Rated" should be saved as "true". MainActivityTest probably covers this with its STORE constant.